Every call site that parses JSON through JsonUtils.fromJson with a TypeToken type has to cast the result by hand. The casts clutter the code and produce unchecked-cast warnings. Callers should get a correctly typed result straight from fromJson, with no cast at each use.

Right now fromJson evidently returns Object, or some untyped result. That is why each caller in this activity writes something like (Response<UserCityDataDTO>) JsonUtils.fromJson(responseBody, type). The same pattern shows up in the search, school-info, login and account-store code, and in the callbacks for birthday and address updates. I plan to make fromJson generic in its return type, so that the caller's target type infers T. The casts can then go, and the one unchecked conversion sits inside JsonUtils instead of being spread across fifteen call sites. I prefer this over adding a Class<T> overload, because these calls pass a reflective Type from TypeToken, which a Class parameter cannot express for parameterized types like Response<List<TagsSchoolDTO>>.

Runtime behaviour stays the same. The cast is erased either way, so a mismatched payload still fails later at the point of use, not at parse time. Raw Response callers keep compiling under inference. Every other fromJson caller across the project still needs a look, to drop the now-redundant casts and to check that inference resolves in the ternary or argument positions. A test should parse a Response<List<...>> payload without a cast and assert that getData returns the expected elements.